The logic that decides when to nudge a user back to prayer can't be unit-tested: the job-building step and the scheduler it uses are hidden inside the notification provider. Tests need to reach both directly to check scheduling for new and returning users.

Today `createJobInfo` takes a `UserType` and an optional last-prayer `LocalDateTime`. It compares the window against `LocalDateTime.now()` in the system default zone. It returns null when the window has already passed, except for new users, whose window moves to the following day. The `jobScheduler` getter fetches the system `JobScheduler` on every access. Both are private, so a test can only reach them through the public scheduling entry point. That path goes straight to the real system service, and the test can't see the `JobInfo` that was built.

I'm making both members visible rather than moving the logic into a separate class or using reflection. It's the smallest change, and it follows how `PrayerViewModel` is being opened up, where fields become public and `init` gains an injectable `prayerHistories` flow. Tests should cover three things: a passed window for a returning user gives null, a passed window for a new user rolls to the next day, and a null last-prayer time is handled. Because the code reads `now()` internally, each test has to build its input times relative to the current time.